Reading app data from Google Drive leaks the query's metadata buffer. The buffer returned by the query result is never released, on either the "no file" path or the normal read path. Repeated syncs accumulate unreleased resources. The buffer should be freed once it is no longer needed.

In the query callback, the code takes `metadataBuffer` from the result. If `getCount()` is below 1, it logs "NO file in drive now" and calls `handleNoFileOnDrive` on the executor. Otherwise it pulls the `DriveId` from the first entry and moves on to open the file. Neither branch releases the buffer. Drive metadata buffers hold native-backed data and are expected to be released explicitly, so every read leaves one behind.

I'll release the buffer on both paths. On the empty path I release it right after the log, before any early exit. On the normal path I release it only after calling `getDriveId()` on entry 0, because the metadata entries become invalid once the buffer is released. Holding the `DriveId` itself afterwards is probably fine, since it is a standalone value. A try/finally would also work, but the two exits are simple enough for explicit calls. Other queries in the project likely have the same leak and still need a look. A test should check that `release()` is called once for the empty result and once for the non-empty result.